The message history screen gets its view models through helper types with unclear names (i0_2, i0_2.b_2, z2) instead of the standard AndroidX lifecycle API. That makes the code hard to read and ties it to a second factory type that the app's view model factory has to implement as well. The screen should use the standard ViewModelProvider API and factory type, and keep the same scoping. Each tab keeps its own list view model, and the home view model stays shared through the parent fragment.

Today the fragment injects its factory as i0_2.b_2 and builds providers with i0_2(this, viewModelFactory). It calls b(MessageListViewModel::class.java, deliverySegment.toString()) for a keyed lookup and a(HomeContentPresenter::class.java) for a plain one. It passes z2() as the owner of the shared HomeViewModel2, which I read as probably the parent fragment. The app's ViewModelFactory implements both ViewModelProvider.Factory and i0_2.b_2 only so that injection sites like this one keep working. I want one factory type, so I inject ViewModelProvider.Factory and switch to ViewModelProvider(...).get. Keyed get takes the key first and the class second, which is the reverse of the current b call. I have to swap the arguments, or the call would not compile, since no get overload takes the class first and the key second. The key stays deliverySegment.toString(), so a missing segment still gives the key "null". I use requireParentFragment() for the shared parent view model, which fails loudly if the fragment is ever attached without a parent.

The same type swap is needed in BackInStockRegisterCompletedDialog and in ViewModelFactory itself, which drops i0_2.b_2. Other injection sites probably need it too. I still need to check that HashUtils.provideViewModel takes ViewModelProvider.Factory. A test should pin down three things. Two tabs with different segments get distinct MessageListViewModel instances, while the same segment gets the same one. HomeViewModel2 is one instance shared across tabs under the parent fragment. HomeContentPresenter is scoped to this fragment.